The About screen's update check misjudges versions whenever a version part has more than one digit. For example, it treats 2.1.10 as newer than 2.2.0. Users should see an update only when the server's version is actually newer than the installed one.

Right now the check strips the dots from both `verName` and `response.appVersion`, parses the results as `BigDecimal`, and compares them. The sign of `i` then drives the `newVersion` logic and what `tvVersionTwo` shows. Joining the digits loses the part boundaries. "2.1.10" becomes 2110 and "2.2.0" becomes 220, so the wrong build looks newer. Parts of different count cause a similar problem: "2.1" becomes 21 while "2.1.0" becomes 210. Any non-numeric text, such as a "-beta" suffix, makes `BigDecimal` throw.

I'll compare the versions part by part with `Utils.compareVersion(response.appVersion, verName)`. It probably already exists, since nothing else needs to change, but I still need to check two things: that it returns a value greater than zero when the first argument is newer, and how it handles missing trailing parts. After the change, I should see whether the `BigDecimal` import is still used in this file. Tests should cover 2.1.10 vs 2.2.0, equal versions giving zero, and 2.1 vs 2.1.0.